The lesson reminder analytics event still fills its "screen" value through an older screen helper on MasterclassConfig, so it no longer matches how other events tag screens. It should use the current screen-tagging helper, the same way for both the bundle and the params map, so reported screen values stay consistent across events.

LessonReminderEvent sets "screen" in two places. One is the Bundle built in the bundle initializer; the other is the params HashMap filled through putIfPresent. Both pass eventName and attributes.screen to MasterclassConfig.screenFor. MasterclassConfig now probably exposes tagScreen as the supported entry point, taking the same two arguments, and screenFor is either gone or kept only for older callers. If it is gone, this file would stop building. So I switch both call sites to MasterclassConfig.tagScreen with the same arguments, and leave every other key (productID, productName, target, entityName) untouched.

I still need to check that tagScreen accepts a nullable screen and returns a type that both putString and putIfPresent accept. I also need to confirm it resolves the value the way screenFor did for this eventName. I should search for other screenFor callers before anyone removes it. A test should build the event with a known screen and assert that the bundle and the params map carry the same "screen" value, and that a missing screen is left out of params.